In ViewResultFragment, several local variable names no longer say what they hold. The two lists that split results into the user's own reports and everyone else's are named selflist and ProPitchlist. The latter starts with a capital, like a type. In the handler that opens a report, the report number sits in asseeementId, which is misspelt and misleading, and the report's Id sits in consultantReport. Anyone reading or fixing this code has to work out what each name really means. The names should describe their contents, follow normal Java casing, and leave behaviour exactly as it is.

The fragment's result callback reads the logged-in user from the LOGIN_RESPONSE preference. It walks viewResultResponse.getData() and compares each row's CreatedBy to the user id, ignoring case. Matching rows go into selflist and the rest into ProPitchlist. Each non-empty list is sorted by ReportDate ascending, reversed so the newest comes first, and handed to its own ViewResultAdapter. An empty list hides its recycler and shows the matching no-data text. A second handler takes the first datum, pulls its report number, assessment type id and Id, and opens GroundMangerReportFragment when the report number is non-empty and the Id is non-zero.

The names themselves are the trouble. ProPitchlist starts with a capital, so it reads like a class at a glance. selflist has no camel-case boundary. asseeementId is worse than a typo: it holds getReportNumber(), not an assessment id, and sits right next to assessmentTypeId, which really is an id. consultantReport is a long taken from getId(), yet it reads like an object or a flag. These names invite mistakes, such as passing the wrong value to newInstance, because the argument order there is venue id, venue name, report number, report id, type id.

I want pure renames: selfList and proPitchList for the two lists, reportNumber and reportId for the two values. I think about also pulling the duplicated anonymous Comparator into one helper, or switching to a lambda or Comparator.comparing. I leave those for now. A rename that changes no statements is easy to review, and any structural change should stand on its own. I also keep the field names viewResultAdapter and viewResultAdapter2, and the view names welraroAssessmentReports and selfAssessmentReports, as they are. They are fields and probably tied to layout bindings, so renaming them would spread past this method.

Since behaviour must not move, I keep the existing edge cases untouched and do not slip fixes in with the rename. The equalsIgnoreCase call is made on the user id with CreatedBy as the argument. A null CreatedBy therefore lands in the other list, as the comment says. A null ReportDate would still throw inside the comparator. getId() is still unboxed to long, so a null Id still throws in a handler with no catch. reportNumber.equalsIgnoreCase("") still throws if the number is null. The comments around these stay accurate after the rename, so they stay as written.

The same tidy-up fits nearby code. ViewResultAdapter receives these lists under the name supportMessageList, which is clearly left over from some other screen. Renaming it to resultList keeps the names consistent from fragment to adapter. Similar vague names elsewhere, such as countryResponse holding construction types and obj for a geocoded address in AddVenueActivity, param1 to param3 in ViewNotesFragment.newInstance, and d in ViewNotesAdapter, get the same treatment in the same pass. All of these are local, parameter or private field names, so no caller has to change. I still need to check that nothing outside these files depends on the adapter's field name.

This makes no functional change, so the check is mostly that the project compiles. The existing behaviour is also worth pinning in a test. Given a response where some rows have CreatedBy equal to the user id in a different case, and others do not or are null, the own and others lists should split as before. Each should be ordered newest ReportDate first. The report handler should open the report fragment with the report number and Id in the right argument positions. It should open nothing when the number is empty or the Id is zero.